The transition catalogue test covers only transitions whose listed name is itself a wrapper class. Two other kinds of listed transition go unchecked. One kind has a loose name that pairs with exactly one class. The other kind is in the catalogue with no class at all and is drawn from its own shaders. Either kind could show up in the panel and then fail to build, or animate without its progress, and nothing would catch it. The test should check that every listed transition the catalogue holds builds the way the render thread builds it.

Right now the test walks `TransitionAdapter.createTransitions()` and tries `Class.forName` on the glfxwrapper package plus the item's path. When that lookup fails, it skips the item. For each class it does find, it asserts that the item's settings carry an effect, and it looks the effect up again through `EffectManager.getEffect("Transition", name)`. It then checks that `ForeignRenderHandler`'s delegate has that class, and it expects a count of 97. So any transition listed under a name that is not itself a class is never looked at. That includes the loose names paired with one class and the shader-only entries.

I want the item's own effect to be the driver instead. The name-equals-class rule stays as a guard: if such a class exists, the item must carry an effect. After that, every item with an effect gets checked, whatever its name. Its effect's name must match the listed path. I branch on `getForeignClass()`, which is the same question the render thread probably asks. If the effect names a class, `ForeignRenderHandler` must delegate to exactly that class. That covers both the own-name case and the loose-name case, so I compare against the effect's foreign class and not against the class looked up by name.

For shader-only entries, I construct a `CropRotateRenderHandler` from the same args so the quad path is exercised. I also pin down what makes the transition animate. The fragment shader must declare `uniform float IDS_Tr_Param_Percentage_Name;` and a vertex shader must exist. The percentage parameter must bind as a uniform with linear interpolation. If the progress were bound some other way, the transition would sit frozen, and this check catches that.

Items without an effect are still skipped, unless the name-class rule already demanded one. That matches the rule that a transition outside the catalogue may stay "loading". The counts are the real regression net. I keep the 97 own-name classes and add 26 loose-name classes. The 35 shader entries get a separate count, so that if an entry quietly drops out of the catalogue, or moves from one path to the other, the test fails. The class comment needs rewording to describe the two ways an entry builds.